The parameter names in the text input session entry points are meaningless (`s`, `gt`, `v`), so callers and readers can't tell what each argument is for. Give them descriptive names so the session-starting code reads clearly, without changing any behavior.

`TextInputSession2` takes a `ModifierNode` and a `SessionRequest` named `s`. It checks that the node is attached, then resolves the session owner through `NodeUtils.requireSessionOwner`. If no shared handler is registered in the locals, it forwards to `TextInputSession`; otherwise it calls `SessionErrors.alreadyActive()`. `TextInputSession` takes `gt` and `v`, casts the owner to `AndroidSessionOwner` and calls `startInputSession`. The opaque names are the only problem here; the logic is fine.

I am renaming the parameters to `request` and `owner`, and calling the `Handler2` argument `request` too, since it is what `startInputSession` consumes. Renaming the types or restructuring the flow would widen the change with no benefit. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument call sites. Positional callers are unaffected. This is a pure rename, so existing session tests should pass unchanged; a new test isn't needed.